The Bezier interpolator keeps its cubic polynomial coefficients in fields whose letters do not match the usual a·t³ + b·t² + c·t form. The field named for the third letter holds the cubic term, and the next two letters hold the quadratic and linear terms. This makes the sampling and derivative code hard to check against the standard formula, and it is easy to get wrong when editing. The fields should be named so they read like the textbook polynomial, with the interpolation results left exactly as they are.

Right now `sampleCurveX` and `sampleCurveY` compute three coefficients from the two control points. `coefficientE` is three times the first control point, and `coefficientD` is three times the difference between the control points minus E. `coefficientC` is one minus the other two. They then evaluate ((C·t + D)·t + E)·t. `sampleCurveDerivativeX` uses E + (2D + 3C·t)·t. So C is the cubic coefficient, D the quadratic and E the linear. The math is right, but the labels are shifted against the conventional a, b, c. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the fields to `coefficientA`, `coefficientB` and `coefficientC` for the cubic, quadratic and linear terms. I'm updating every use in both samplers and in the derivative so the arithmetic stays identical. I'm keeping the same Horner-form evaluation and the same per-call recomputation. The only goal is naming, so I don't restructure anything else, such as caching the coefficients in the constructor. The derivative still depends on `sampleCurveX` having filled in the x coefficients first, and that ordering stays as it is.

The risky part is that the fields are protected, and `coefficientC` survives under the same name with a different meaning: it moves from the cubic term to the linear term. Any subclass or other code that reads `coefficientD` or `coefficientE` will fail to compile, which is easy to find. Code that reads `coefficientC` will silently compile and produce wrong values. I still need to search the project for all three names and update those uses. A test should check that the interpolation output stays the same for several control point pairs, including values at 0, 1 and points in between. It should also check that the derivative-based solve converges to the same x.